The screen-driving test helper can start screens and move them through their lifecycle, but there is no way to simulate the user pressing back. Tests need the top screen to finish and the one beneath it to return to the front with the callbacks a real return produces.

Screens keeps a list of started controllers, and current() returns the last one whose activity is not finishing. Tests can already run lifecycle steps and advance time with run(), but nothing models returning to an earlier screen. If a test only calls finish() on the top activity, the screen underneath never gets its pause, stop, restart and resume sequence. Code that reloads state on return therefore goes untested.

I'll add back(). It finishes current(), then walks started from the end to find the nearest activity that is not the top one, not finishing and not destroyed, and drives it through pause().stop().restart().resume(). It ends with run(500) so posted work settles, matching the fluent style. I skip finishing and destroyed entries so the loop cannot revive a dead screen. If there is no such screen, only the finish and run(500) happen. A test should pin down that after back(), current() is the lower screen and its restart and resume callbacks have fired.